Several Robolectric test classes each repeat the same login-and-choose-child setup: log in as the seeded parent who teaches at school 1001, tap the first child, and move on to the main tabs. The copies have drifted. Some click the row after a fixed 50 ms looper idle instead of waiting until the row exists, which can make the tests flaky. The setup should live in one shared place, and row lookups should wait for the row to be laid out, so the tests stay consistent and reliable.

Right now FragContactTest.directory() logs in with AppRun.logIn("13800000002", "abc456"). It then takes row 0 of rv_select_school through its own row() helper, clicks it, and calls AppRun.next(). row() idles the main looper for a fixed 50 ms through shadowOf(Looper.getMainLooper()) and then reads findViewHolderForAdapterPosition. If layout has not happened by then, that returns null and the test fails with an NPE. That is a timing guess, not a condition. ActContactSelectorTest.picker and ActSelectSchoolTest.schools repeat the same login dance. FragMimeTest.mine already has a version that waits properly with AppRun.until.

I'll pull that version out of FragMimeTest into a public static mainTabs() that returns the main-tabs activity, and make mine() call it. directory() and the other setups then use mainTabs() instead of their own copies. I'm placing it in FragMimeTest because the correct waiting logic already lives there, and ActMyCompanyTest already depends on that class. Next, row() should use AppRun.until for the holder at the requested position to be non-null, and it loses its fixed idle. Once it waits that way, ActContactSelectorTest can route its raw findViewHolderForAdapterPosition clicks through row() too. Similarly, ActSelectSchoolTest should wait for the last school's holder, not just the first. The Looper, shadowOf and Duration imports go away.

The tests should still land on a contact list with 6 items. Rows beyond position 0 must be clickable without NPEs. This relies on AppRun.until erroring out, rather than hanging, if a row never appears, which is probably how it behaves, but I should check.